When the route is inverted twice in quick succession, the itinerary list can come back wrong: trips may show up twice, be missing, or belong to the other direction, because clearing, downloading and reloading the stored trips for one request can interleave with the same work for the next. The list should always end up showing the trips of the route currently displayed, each exactly once and in order, however fast the user inverts or refreshes. A retry prompt should also reflect the result of the download it follows, not a later one.

Right now refreshList calls fillData(true), which starts a new Thread to clear the table and read it back, and then starts a second Thread that calls getItineraireListe(mAdresse) to download and parse trips into the same table. When that thread finishes, it posts to the UI thread, which hides mProgress and either calls fillData(false) or shows AlertNoConnectionRetry, depending on mGetUrlSuccess. None of these threads wait for each other. A single refresh can already let the clear race the parse. With two inversions in a row, four or more threads touch the table at once. One request's clear can land in the middle of the other's inserts, or a reload can read a half-written table, which explains duplicated or missing rows.

The field mGetUrlSuccess is also shared. The UI runnable reads it later, so by then a second download may have overwritten it, and the retry decision may belong to the wrong request.

What the table needs is order, not just mutual exclusion. A lock around each body would stop overlaps but would not guarantee that the clear for a request runs before its download, or that requests run in the order the user made them. A single-thread executor held by the activity gives both. So I am adding one, mDbExecutor, and submitting both the fillData body and the download body to it as Runnables instead of starting Threads. The sequence for each request becomes clear and reload, then download and parse. The later fillData(false) is posted from the UI thread, so it also goes through the same queue, after whatever has already been queued. With two quick inversions, that reload may come after the second request's work, but it only reads the table and so shows the state after that work. The adapter is still set on the UI thread.

For the result, I copy mGetUrlSuccess into a final local right after getItineraireListe returns, and the UI runnable reads that local. Each retry prompt then matches its own download. The comments on getItineraireListe and fillData should say where they now run. Whether the executor ought to be shut down when the activity is destroyed still needs a look.

The test should invert the route twice back to back, several times in a row. After each pair, it should assert that the reloaded list holds exactly the expected three trips of the displayed route, in order, with none repeated. That pins down both the ordering and the absence of duplicates.